The birth plan wish list screen has three faults. Its upgrade prompt names the Hospital Bag feature instead of Birth Plan. One of its alert dialogs is set up but never appears. When a user picks a different category in the add-wishes dialog, the screen itself silently switches to that category, so later lists and birth plan updates use the wrong one. The prompt should name Birth Plan, the dialog should appear, and the pick should only decide where the new wishes are saved.

Today the offline/online branch calls PregnancyAppUtils.displayPurchaseDialog with "hospitalbag" and "Hospital Bag". This is probably a leftover from copying the hospital bag screen. The IAPScreen offer already maps the BirthPlan feature to "birthplan" and "Birth Plan", so I use those same two strings here to keep the two entry points consistent. Separately, the method that builds a dialog through AlertDialogStub wires up a button that calls AlertDialogStub.dismiss() but never calls show(). The user gets no dialog at all, so I add the show() call once the dialog is built.

The category problem is the subtler one. When the add dialog opens, createCategory is copied from category, and onSaveClick saves each pending row under createCategory. The picker's onClick, however, writes mDbTextArray[position] into category itself. The current save still uses the stale createCategory, and every later getData query and manageBirthPlan call then runs against the picked category instead of the screen's own. I change the picker to write createCategory instead. The screen's category then never changes, the dialog starts on it, and the pick only affects the rows saved from that dialog. I considered saving under category and restoring it afterwards, but that spreads state around for no gain. I also update the comments on saving and on opening the dialog to match.

Edge cases: if the user opens the dialog, picks a category, and cancels, reopening should start again on the screen's category. That holds because createCategory is reset each time the dialog opens. Tests should check that wishes saved after a pick land under the picked category, that the screen's own list is still queried under its original category afterwards, and that the purchase prompt receives "birthplan" and "Birth Plan".